The account section adapter is hard to read and maintain. It formats the unlimited-subscription add-on lines through a helper pulled from an unrelated WorkManager internal package, with a name that says nothing. It sets the profile photo and advantages-banner fallback images through single-letter Picasso methods. Its QR code and card-number calls also don't match the project's own utilities. I want the adapter to use the app's own, clearly named helpers and the standard Picasso calls. The screen should behave as it does today, so the code can be reviewed safely and doesn't depend on opaque internals.

Right now the adapter builds the child and adult add-on texts by passing the filtered lists to `u_2.p`, imported from `androidx.work.impl`. I can't tell what that name means, and a WorkManager internal package is the wrong home for a display-string formatter. The Picasso requests call `c(...)` and `a(...)`. From how they're used, the default user picture and the skeleton poster, these are the placeholder and error drawables. The card number is set from `card.displayNumber ?: ""`. The QR image comes from `QrCodeHelper.showQrCode` in a `qrcode` package.

The fix is to point each call at the named equivalent. The add-on lists get `getFormattedTitle()` from `com.galvitia.cgp.utils`. The request creators call `placeholder` and `error`, keeping exactly the same drawables: the default user picture for both on the profile photo, and only a placeholder on the advantages banner. The QR call goes to `CPGUtils.getBitmapImageQRCode`. I considered rewriting every call site against `CPGUtils` directly. Instead I import it under the alias `QrCodeHelper`, so the surrounding code keeps reading the same and the change stays small. The advantages banner view holder gets the same treatment: the new `AdvantageBannerViewHolder` in `app.ui.adapter` is imported as `AdvantageViewHolder`, so the adapter's existing references stay as they are.

The card number is the case I have to watch most closely. The comment says a null display number must show as empty text, not "null", and the elvis fallback used to guarantee that. Now I call `card.getDisplayNumber()`, the same accessor the new subscription list adapter uses. I still need to check that it never returns null, or at least that it returns an empty string when there is no number. If it can return null, the comment's promise breaks. The add-on formatting also needs a look for empty lists. When there are no adult add-ons, the child text moves onto the adult line, so whatever `getFormattedTitle()` returns for an empty list must not leak odd text into that branch. The QR branch still runs only when `code` is non-empty, and that guard doesn't change.

Beyond this file, the new view holder and the subscription list adapter land alongside it. I also need to confirm that `getFormattedTitle` exists as an extension on the add-on list type. `CPGUtils.getBitmapImageQRCode` must take the same arguments `showQrCode` did: context, the dimension resource, the code and the remaining parameters.

A test should pin down these behaviours:
- The add-on lines produce the same strings for child-only, adult-only and mixed lists.
- A card with no display number shows empty text.
- The profile image request has the default picture set as both placeholder and error.
- The banner request has the skeleton poster as its placeholder.
- QR generation is invoked only for a non-empty code.